HordeManager is hard to read because several locals carry meaningless numeric suffixes. In the level-up check, the earth placement, the level setup and the cleanup/collision pass, the app configuration is read a second time into a fresh variable with a "2" on its name, and caught exceptions are called e2 or e3. Readers have to work out whether these are different values, when they are just the same thing read again. The names should say what they hold, with no stray duplicates, and the game should behave exactly as it does now.

Today, several methods of HordeManager read AppUtils.appSpecifics into a local, do some work, and later read it again into a second local of the same type: gameConfig2 in the level-up check, config2 in the earth positioning, levelConfig2 where the BirdHuntLevel and TunnelDigLevel setups are chosen. Each time, the existing local named gameConfig, config or levelConfig is already declared earlier in the same method and is not used after the second read. Each catch block also names its exception e2 or e3, even though each block stands alone.

The suffixes make the second read look like a different configuration, when it is the same field read again. The simplest fix that keeps behaviour identical is to assign the fresh read back to the local that already exists, instead of declaring a parallel one. The alternative of dropping the second read and trusting the first value would change semantics if appSpecifics could be replaced in between. Keeping the read, including its null check followed by co1.p("appSpecifics") and throw null, avoids that question entirely. Each catch parameter simply becomes e, because each is scoped to its own block and there is no clash.

Before reassigning, I need to confirm each earlier local has type GameConfig and is not final. I also need to confirm it is not captured by a lambda or inner class, since reassignment would then stop it being effectively final and the code would not compile. In the levelConfig case, the first value is only used in its null check and the co1.b comparison against BirdHuntLevel.level before it is overwritten, which is fine. After the overwrite, nothing later in that method should still expect the earlier value; that still needs a look in each of the three methods. The same naming cleanup is happening in GameSprite, with factor, oldHeight, spec and defaultSpec, so the two files should read consistently afterwards.

This is purely a renaming, so no new test logic is needed. Existing tests of the level-up check, the earth placement under showLives, the TunnelDigLevel placement and the deletion and collision passes should pass unchanged. The main check is that everything compiles, since a captured local would fail there.